The app view model still reacts to every sent Tencent IM message by reloading the conversation list and recording a one-time listing consultation. This sent-message path should go away entirely, so the view model no longer does either of these things when a message is sent.

Today `tencentImMessageSent(userId)` calls `loadTencentImConversations()`. It then looks up `tencentImConversationListingIds[userId]`. If a listing is there and a session token exists, it launches `repository.recordListingImContact`. Only on `RepositoryResult.Success` does it drop that user from the map, so each listing chat counts once. The dispatcher reaches it through `AppIntent.TencentImMessageSent`. I am retiring this whole path, so both the extension and that dispatch case go. Keeping a stub would leave the intent half alive and hide whether anyone still sends it.

Other things still need a look. The `TencentImMessageSent` variant on `AppIntent` probably goes too, along with any UI code that emits it. The `tencentImConversationListingIds` state may now have no reader, and `recordListingImContact` may have no caller here. Both need checking before I decide to keep them. `markAllTencentImConversationsRead` and the profile intent stay untouched. A test should confirm that sending a message no longer records a consultation through the view model.